In the album tag editor, the inner class that holds one track's data for the song list is misspelled as "Sond" where "Song" is meant. The spelling appears in the field declaration, the background loader, the adapter's list, its getItem, add and addAll methods, and the click handler. It is a small thing, but the class is read every time someone works on this editor. It makes the code harder to search and invites the same misspelling in new code. The class should be named correctly everywhere it is used, with no change in behaviour.

TagAlbumEditor keeps the per-track rows of the album in an inner class, SondData. It holds an id, a title, a track number and a read-only flag, and maybe other fields. doInBackground builds an ArrayList of these. For each file it sets bReadOnly from TagEditor.readOnly() and stops the whole load if any file is read-only. The nested SongAdapter keeps its own ArrayList of the same type. getItem maps an adapter position to a list index after the header. onItemClicked passes data.id to TagSongEditDlg.newInstance. The logic is fine. Only the type name is wrong, and the typo has spread to every declaration that uses it.

The fix is a plain rename to SongData. I am renaming rather than adding a correctly named alias or subclass. The class is package-private ("class SondData" has no public modifier) and nested in the fragment, so the name cannot be used outside this package, even though the adapter's public getItem, add and addAll use it. A second name would only leave the typo around. Every use in this file changes together: the outer mList field and its creation, the local in the loader loop, the adapter's mList field and constructor, the return type of getItem, the locals in onBindViewHolder and onItemClicked, and the parameters of add and addAll. If any of these is missed, the file does not compile, so the compiler will catch a partial rename.

Since the class is package-visible, another class in the same package could name TagAlbumEditor.SondData. I need to search the whole project for "SondData" and update any such reference. Other files may be changing too, so that search is part of the work and not an afterthought. Comments and strings might also hold the old spelling, and I should check them too, although none of the comments near the loader or adapter seem to mention it.

Behaviour should not change at all. The fields keep their names and types. getItem still decrements the position and returns null for the header or out-of-range positions. add and addAll still lock on mLock. The read-only abort path in the loader is untouched. Nothing about this class appears to be serialized or looked up by name through reflection, so the new name should not break saved state. I should still confirm that no Parcelable or saved instance state depends on it.

There is little for a test to check beyond what the compiler already checks. A useful regression check would load an album, confirm the list shows titles and track numbers under the header, and confirm that tapping a row opens the song edit dialog for the right id. A final project-wide search should return no remaining occurrences of the old spelling.